The reader reward stats and the reader's reward-click handling compare `reward_status` against bare 1 and 2. The meaning of each number lives only in comments, so the checks can drift apart. They should share one named definition of the statuses, with no change in behaviour.

Both reward stat methods in ReaderStat compare `info.reward_status` to literal 1 and 2. Status 1 reports `Values.REWARD_STATUS_NOT_RECEIVE`, status 2 reports `Values.REWARD_STATUS_RECEIVED`, and anything else reports "unkown". CoolReadPrimary also checks for literal 2 to open the reward page directly instead of showing the dialog. A comment asks that these mappings stay identical to reportReadRewardClick, but nothing enforces that beyond the numbers matching by hand. I'll give the statuses names on `FrameListTask.ReadRewardInfo`, next to the field: `REWARD_STATUS_PRIZED` for 1 and `REWARD_STATUS_RECEIVED` for 2. Then I'll use them in both ReaderStat branches and in CoolReadPrimary.

The name `PRIZED` still maps to the not-received string, which is easy to misread. The existing comment explains status 1 and should stay. The "unkown" fallback and its spelling stay as they are, since that string is probably what the stats backend receives. A test should feed 1, 2 and another value into both reporting methods and check that they send exactly the same strings as before.